Binding code in the app calls visibility and image helpers through several differently named adapter classes: ViewBindingAdapters, ImageBindingAdapters, and in one place BindingUtils. Some calls are fully qualified and some are not. The same setGone, setVisible, setSelected and setImageUrl behaviour should be reached through one consistent pair of adapter classes across all binding implementations. That way the helpers are easy to find and to maintain.

In this rank-list item binding, ivLogo and tvGrade are hidden through ViewBindingAdapters.setGone. The first call gets viewModelVisibleInt0 and the second gets viewModelPickUpListJoinGradeNamesIsEmpty. The sibling bindings do the same thing under several names. Some call ViewBindingAdapters.setGone or setSelected, some call ImageBindingAdapters.setImageUrl, and one calls BindingUtils.setImageUrl. Visibility and image work belong together, and they should live in the com.lornelio.malt.databinding package as VisibilityBindingAdapter and ImageBindingAdapter. I point both setGone calls here at the fully qualified VisibilityBindingAdapter.setGone. That matches how the baby-info bindings already write their calls, and it does not depend on which imports this file keeps. The arguments and the surrounding logic stay exactly as they are, so null view models still pass true and the comments still hold.

The loadImageUrl, setImageRes and setText calls are left as they are. Whether the old adapter classes can be deleted depends on every caller having moved, and that still needs a check across the project. The new setGone must keep the same boolean meaning, where true means GONE, so a test should pin that down. It should show that an empty joinGradeNames hides tvGrade and that a false visible flag hides ivLogo.